When the updater downloads a new version, replacing the existing file can fail. The old file is deleted first, and the move that follows is a separate step. If that move fails, the user is left with no file at all. The installed file should be swapped for the downloaded one in a single step, so there is never a moment with neither file in place.

In both download paths of Actualizador, the code streams the download into `descarga`, closes the streams, calls `fichero.delete()`, then calls `Files.move` without options. The delete's boolean result is ignored. If the delete fails (for example because the file is locked), the plain move throws, since the target still exists. If the delete succeeds but the move fails, the old version is already gone. Either way the catch only prints a message and calls `viewModal(mensajeFail, ...)`. Letting `Files.move` replace the target itself with `StandardCopyOption.REPLACE_EXISTING` removes that manual delete step.

I prefer this to checking the result of `delete()`. It is one call, and it throws a meaningful exception that the existing catch already handles. ATOMIC_MOVE could be added, but it can fail across filesystems, and I don't know where `descarga` lives, so I leave it out. The `StandardCopyOption` import probably needs adding. Tests should cover both paths: a pre-existing `fichero` ends up with the downloaded contents, and a failed move still leaves the old file intact.